The contact-us screen's code carries naming noise that hurts readability. The loading observer's parameter is called `aBoolean`, which says nothing about its meaning. The empty catch names `java.lang.Exception` in full, which is redundant in Kotlin. I want these read cleanly and consistently with the other screens, with no change in behaviour.

In ContactUsFragment, the `viewModel.isLoading` observer takes a lambda whose parameter is named `aBoolean`. It shows or hides `progressBarHandler` depending on it. The name only tells you the type, not the meaning. The neighbouring fragments are getting the same cleanup, with their loading observers settling on `isLoading`, so I use that name here too for consistency. Further down, a try block launches an intent and swallows failures with `catch (ignored: java.lang.Exception)`. In Kotlin, `Exception` already refers to that type, so the fully qualified name is noise. I shorten it and keep the `ignored` name and the empty body.

Neither edit changes behaviour. The lambda rename is local. The catch still matches exactly the same exceptions. Nothing outside this file depends on these names, so there is nothing else to update and no new test is warranted. A build plus a quick check that the spinner and the contact intents behave as before is enough.